The exam item adapter no longer builds. The shared image/inflate helper has moved to a different package, and the view holder classes for text-only MCQ questions and text-only MCQ options have been renamed. The adapter still imports the old helper location and refers to the old holder names, so the quiz screen cannot compile. I want the adapter brought in line with the current helper and holder names, with no change in behaviour. Every view type should still inflate the same layout and bind the same way.

Right now the adapter imports `ImageUtils` from `util` and uses its `inflate` helper in `onCreateViewHolder` for every view type. In the bind path it casts text-only questions to `TitleHolder` and text-only options to `UserTitleHolder`. Elsewhere the helper has been consolidated under `nav.ImageUtils`. Other holders and adapters already import from there, and `tintImage`/`loadIcon`-style calls are becoming `tint`. The two holders the adapter uses have new names. So the adapter is stale on three identifiers, and that is the whole problem.

The fix is mechanical. I point the import at `nav.ImageUtils` and switch both holder references to the renamed classes. That means `TextCardHolder` for view type 11 and `BadgeHolder` for view type 21, in both the creation switch and the matching casts in the bind branches. I don't want any compatibility alias or shim under the old package or names, because the rest of the project is moving off them. The adapter only calls `inflate` here, and that signature looks unchanged in the other files, so nothing else in this file needs touching. The layout ids passed to `inflate` stay exactly as they are.

The one real risk is a mismatch between what `onCreateViewHolder` builds and what the bind code casts to. If type 11 created one class and the `ExamMcqQuestionWithTextOnly` branch cast to another, it would compile but throw a ClassCastException at runtime. So I rename both sides together, and do the same for type 21 and `ExamMcqOptionWithTextOnly`. I should also check that the other holders the adapter references, such as `CompactHolder`, `QuestionHolder`, `FeaturedHolder` and `ImageCardViewHolder`, resolve under their current names. A useful test would bind a text-only question and a text-only option and assert that the holder types match and the title and number text are set.